The listen-animation test screen looks up its layout, view ids and drawable through the separate holder classes `LayoutRes2`, `IdRes2` and `DrawableRes2` in `com.vv51.mvbox`. Several other activities do the same. This is a second, parallel way of naming resources next to the standard generated `R` class. It makes the code harder to read and keeps an extra layer that has to stay in sync with the real resources. The screen should refer to its resources the standard way, through `com.vv51.mvbox.R`. Its behaviour must stay exactly as it is.

Right now `ListenAnimationTestActivity` imports `DrawableRes2`, `IdRes2` and `LayoutRes2`. It uses them for `setContentView` with `activity_listen_animation_test` and for finding `test_listen_move_animation`, `test_listen_new_btn`, `test_listen_move_btn` and `test_listen_create_btn`. It also uses them for the `icon_alipay` image passed to `setImageRes` in both the mode-1 click handler and the increase handler. Each of these has a direct equivalent in the app's `R` class, under `R.layout`, `R.id` and `R.drawable`. So the need is mechanical: swap the holder references for `R` references, one for one, and replace the three holder imports with `com.vv51.mvbox.R`.

I could keep the holders and only tidy imports, or add a shared helper. Neither removes the duplicate naming layer, which is the actual goal. Going straight to `R` matches how Android code normally reads and needs no new code. The same migration runs across other activities, such as the face-to-face group, call-friends and music-rank screens. One of those imports the holders from a `res` package instead of `com.vv51.mvbox`, so I should check each file's imports rather than assume. I'll leave the holder classes themselves alone until I've confirmed nothing else references them.

One edge case is resource names: each holder field should map to a resource of the same name in `R`. I'll confirm `icon_alipay` and the test ids exist in the module whose `R` is `com.vv51.mvbox.R`, so the file still compiles. The listener wiring, mode, sizes and duration stay untouched. A check should confirm that the screen still inflates, both buttons are found, and tapping either one still plays the animation with the alipay icon.